After the loading dialog has been closed without going through dismissWaitingDialog (for example, cancelled by the user), later calls to showWaitingDialog no longer show anything. Every showWaitingDialog call should reliably put a visible loading dialog with the requested message on screen.

Right now showWaitingDialog only builds a new LoadingDialog when loadingDialog is null. dismissWaitingDialog clears the field, but only when the dialog is showing. So if the dialog gets hidden some other way, probably through a back-press cancel, the field keeps pointing at a dialog that is no longer on screen. The next showWaitingDialog then skips the creation branch and, I expect, only touches that hidden instance, so nothing appears.

My fix is to treat a non-showing dialog the same as a missing one: create a fresh LoadingDialog when loadingDialog is null or !isShowing(). The other option is to call show() again on the stale instance, but creating a new one reuses the existing first-show path unchanged and avoids any leftover state. The old hidden dialog is simply dropped. I also need to update the comment in dismissWaitingDialog, which currently says a hidden dialog is reused; from now on it is replaced. A test should show the dialog, cancel it externally, call showWaitingDialog with a new message, and check that a dialog is showing with that message.